On the phone reset-password screen, the 60-second countdown after requesting an SMS code misbehaves. If a second countdown is started (for example after the first one ends), it does not start from 60 again. If the user leaves the screen during a countdown, the background timer keeps running and keeps updating a destroyed screen. The countdown should restart cleanly each time and stop when the screen closes.

Right now the send-code branch calls SMSSDK.getVerificationCode with "86" and sets the button label from the field countdownSeconds. It then starts an anonymous Thread that loops while countdownSeconds>0, sleeping 1000 ms each step, decrementing, and posting label updates back to the button. The field is initialised to 60 only once, at declaration, so by the time the button becomes clickable again it is at 0, and a second request starts from that value rather than 60. Nothing keeps a reference to the thread either, so onDestroy cannot stop it. When InterruptedException is caught the exception is only printed and the loop goes on regardless.

My plan is to reset countdownSeconds to 60 just before the label is set, and to keep the thread in a private countdownThread field. In onDestroy, next to the SmsVerifier and observer cleanup, I interrupt the thread if it is non-null. In the catch block I return, so an interrupt ends the loop instead of letting it decrement and post to a dead activity. I considered a volatile stop flag, but interrupting the thread wakes it from sleep right away, and that is enough here. Tests should check that a second request shows 60 again, and that destroying the activity mid-countdown stops any further label updates.